The view binding classes, PersonalBusinessAccountBinding among them, implement an interface called v2.a_2 and look up their children through v2.b_2.a. Neither name says what it does, so anyone reading or maintaining the bindings has to dig to learn what the types mean. The bindings should use the standard AndroidX view binding interface and lookup helper, which people already recognise, without changing how binding behaves.

PersonalBusinessAccountBinding implements v2.a_2. Its bind method looks up vAccountId, vAccountName, vLine and vProfilePhoto in order, each through v2.b_2.a(rootView, id). On the first null it keeps that id for the exception, and if all four are found it builds the binding with rootView cast to ConstraintLayout. The opaque names probably stand for the androidx.viewbinding ViewBinding interface and the ViewBindings.findChildViewById helper. I will switch every binding to those types and keep the lookup order, the casts and the missingId labelled block exactly as they are. That preserves behaviour: the id reported for a missing view stays the same, and a view with a matching id but the wrong class still throws ClassCastException before its null check. This file uses fully qualified names. The other bindings import ViewBinding and ViewBindings instead. Either form works, and I will keep each file's form while doing this swap.

Some things still need checking. The androidx viewbinding dependency has to be on the classpath. The interface also has to offer the getRoot contract the bindings rely on, and any callers typed against a_2 need to move over. If the v2 types end up with no users, they can probably go. A test should inflate each layout and bind it successfully, then remove one required child and confirm bind throws with that child's id.